The `buttons` field in the compiled `PinotButtonFragment` selection is declared with the wrong GraphQL type. It uses `getAllSnapshotsToSend`, which has nothing to do with buttons. That type metadata should name the real Pinot button type, so the cache and normalization see button objects as buttons.

Right now `PinotButtonFragment` builds its `buttons` field as a list of `getAllSnapshotsToSend.type`, and the file imports that symbol from the graphql data type package. Every other type it references, such as `GraphQLString` and `PinotEntityLoggingData`, is a proper schema type. `getAllSnapshotsToSend` looks like a misattributed reference, which is unclear. Its selections are the `buttonFragmentSelections`, so the element type should be the button type, `PinotButton`.

The fix is to point the field at `PinotButton.type.list()` and swap the import. The list wrapper and the selections stay as they are. I only want to correct the declared type, not restructure the fragment. I still need to check that `PinotButton` exists in the type package with a `type` member. I also need to check whether other compiled fragments or the schema registry refer to `getAllSnapshotsToSend` the same way and need the same correction. A test should confirm that the compiled `buttons` field reports a list of `PinotButton` as its type.